When the log file cache is switched off, anything still held in the cache is thrown away instead of being written to the log file. Lines logged while caching was on are therefore missing from the file. Turning the cache off should first write everything it holds to the log file, so no logged lines are lost. This should be covered by a test.

Right now `disableLogFileCacheEx` returns early if caching is already off. Otherwise it closes `sFileOuter` when that is non-null and sets `LOG_FILE_CACHE` to false. Its doc comment even says cached bytes are not copied to the file before the cache is dropped. So whatever `sCacheOuter` holds is discarded, and a line written with `Logger.f` while caching is on never reaches the log file. The fix is to write `sCacheOuter` into `sFileOuter` just before the close, inside the same non-null guard. That keeps the flush tied to there being a file stream to write into, and the comment should be updated to say the bytes are copied. `writeTo` suggests `sCacheOuter` is probably a ByteArrayOutputStream. I still need to check whether the cache is reset or nulled afterwards; otherwise a later enable and disable could write the same bytes twice. The already-off case stays a no-op.

For the test, I init the Logger with file output, enable the cache, log a distinctive line with `Logger.f`, and then disable the cache. Then I re-init with file output off, which probably releases the file, and assert that the contents of `Logger.getLogFile()` include the line. This pins down that disabling the cache flushes its contents rather than losing them.